The fragment provider contracts (SweetSharedFlowListenerProvider, SweetSharedFlowListener and the base fragment members) now declare Kotlin properties, not Java-style getter functions. BaseHomeFragment and its inner Listener still override the old getters, so they no longer compile. They need to follow the new contract.

BaseHomeFragment overrides getSweetSharedFlowListener() as a final function that returns a new Listener. Its inner Listener overrides getIntentFilter() to build an IntentFilter holding DELETE_GATEWAY_ACTION, CHECK_IS_ALIVE_GATEWAY_ACTION, SELECT_GATEWAY_ACTION and more. Now that the interfaces expose sweetSharedFlowListener and intentFilter as vals, these function overrides match nothing. I'll turn them into property overrides with custom getters. The sweetSharedFlowListener override stays final. Fragments like UpdateFragment, ProductHistoryFragment and AddServerFragment are getting the same conversion.

I'm keeping get() and not writing a stored initializer. The old functions built a fresh Listener and a fresh IntentFilter on every call, and a stored val would create them once at construction, when the inner class depends on the outer instance. A getter keeps that behaviour. Subclasses such as HomeFragment2 are being converted too. A test should check that the listener's intentFilter still holds the same gateway actions and that collection still reaches the handler.